Across the project, view lookups still wrap every findViewById call in an explicit cast to the target view type. In InfoManageActivity, the class-list rows that show the head, name, teacher and grade labels do the same. These casts are redundant noise that lint flags. The lookups should be cleaner while the views and their behaviour stay exactly as they are.

When InfoManageActivity builds the class list, it inflates layout_s_item_mine_class for each entry. It then fetches tv_head_class, tv_class_name, tv_class_teacher and tv_class_grade with explicit (AppCompatTextView) casts. Since findViewById became generic, the type is inferred from the variable it is assigned to, so those casts add nothing. I drop them and keep the declared AppCompatTextView types. That keeps the inferred type the same, and the visibility toggle on tv_head_class and the binding of UserClassList stay untouched. At runtime this still checks the cast, so a wrong view type fails the same way as before.

I'm applying the same cleanup in the other activities, dialogs, pop windows and fragments rather than leaving it half done. This probably depends on the compile SDK providing the generic signature, which I'd want to confirm. Nothing changes in behaviour, so the check is a clean compile and a class list that renders as before, not new tests.